The policy repository receiver keeps its per-request audit log message and its request-dump buffer as shared instance state. Concurrent requests can overwrite each other's log entry or finest-level request dump, so audit records may mix data from different requests. Each request should log only its own transaction and message content.

Right now the request handler assigns a fresh ArchiveLogMessage to a field named log. The transaction timer, the finest-level dump and whatever else is recorded later all go through that field. The finest-level dump also writes into a ByteArrayOutputStream field, baos, which is reset on each request and then printed into. A SOAP server probably handles requests on several threads. If so, one request can replace log or reset baos while another is still writing, and audit entries end up mixed or truncated. Resetting the buffer only helps when requests run one after another.

I'll make log a final local in the handler and allocate baos locally inside the shouldLogFinest branch. I'm not synchronizing the handler, because that would serialize every request. Once both are locals, the fields are probably unused, and I still need to check for other readers before deleting them. A test should run concurrent requests and check that each finest dump holds only its own message.